The viewer's value-change notification carries the wrong kind of value. It reports a window state, but what actually changes is the linking mode (3-D cursor vs. linked stacking). Listeners should receive the old and new linking mode so they can react to linking changes correctly.

ValueChangeEvent holds its old and new values as WindowState, and it exposes them the same way through its constructor and through getOldValue/getNewValue. The caller in ViewerContext2.setLinkingMode builds this event from oldMode and mode, which are LinkingMode values. So the event's types don't match what it actually describes. I'll retype the two fields, the constructor parameters and both getters to LinkingMode. The flags and toString stay as they are. I won't add a second field or make the event generic. The event is only raised for linking-mode changes, so a specific type reads more clearly.

Other things move with this. The LinkingMode constants are now CURSOR_3D and LINKED_STACKING. ViewerContext2 raises the event through fireEvent instead of postEvent. Any listener that casts getNewValue() to WindowState still needs a look. A test should call setLinkingMode(null, …) and check that the event's new value is CURSOR_3D and its old value is the previous mode.